The emoji asset loader and related keyboard code use unclear or inconsistent names. These include a service parameter called ctx, snake_case folder_name, fields like em_Button and addEm_Button, and locals such as ic1 and a timer argument named glResult. The names make the code harder to read and out of line with usual Java naming. They should be made descriptive and consistent, with behaviour left exactly as it is.

In loadEmojiAssets the first parameter is a KeyboardImeiService, yet it is named ctx as if it were a plain Context. The folder parameter uses snake_case folder_name. I am renaming them to service and folderName. That covers the list call, the StringBuilder prefix and the two comments that describe the path rewriting and the parts[2] key, so the documentation matches the code. Nothing else about the method changes. It still returns an empty list on IOException, still rewrites entries to folderName + "/" + name, and still needs exactly one slash in folderName so that parts[2] exists. I am leaving that indexing quirk alone, because this task is about naming only.

The same cleanup applies elsewhere. In KeyboardImeiService, em_Button, makeEmoji_Button and addEm_Button become emojiButton, makeEmojiButton and addEmojiButton. Inside the delete-repeat timer, ic1 becomes inputConnection and onTick's argument becomes millisUntilFinished. In DividerLinearLayout, paramContext becomes context. The fields are public, so KeyboardStart and KeyboardImeiServiceTest need updating to the new names. Other references to them may remain and still need a look. The existing tests already click two of these buttons and check emoji insertion, so if they compile and pass, behaviour is unchanged. No new test is needed.